Our small helpers for encoding product and variant IDs, reading the stored user ID from preferences, decoding IDs and showing or hiding views are called as free functions that take the value as an argument, such as encodeProductID(id) or getUserId(preference). Call sites read inside-out, particularly inside the nested free-gift matching in the cart screens. We want these helpers called on the value itself, such as id.encodeProductID() or preference.getUserId(), consistently across the cart, shopping-cart and checkout screens. Behaviour, including the encoded IDs that cart lines store and compare, must not change.

The cart fragment calls Utils.convertBase64toID(getUserId(preference)) when building abandoned-cart tags, and only when the stored access token is non-empty. It calls encodeProductID(it) when opening the product detail screen and encodeProductID and encodeVariantID when matching and inserting free gifts. The same wrappers appear in the shopping-cart activity. The checkout activity uses decode(...) plus beVisible and beGone on its bindings. Each helper takes its subject as a plain parameter, which makes the nested ?.let chains harder to read.

I plan to turn these helpers into extension functions with the same names and then update every caller. I could keep the old parameter forms next to the new ones, but that leaves two spellings of each helper, and callers would keep drifting between them. Converting each helper in place means the compiler flags any caller I miss. That needs a check across the other files still using these helpers, including the declarations of getUserId and the encode and decode helpers.

The edge cases are about keeping meaning exactly the same. In the free-gift filter, the inner lambda's it already shadows the outer cart line, just as it did with encodeProductID(it). I keep the ?.let wrappers rather than switching to ?.encodeProductID(), so null productId and variantId still produce null and the equality checks still compare against null exactly as before. In the gift insertion, a dummy gift still gets an empty variant ID, and a missing variantId still falls back to "" through the elvis operator. The !! on convertBase64toID stays as it is. In checkout, productId keeps its null-safe decode while proVariantId is still decoded directly, as before.

Tests should pin down that the extension versions return the same encoded strings as before for a few product and variant IDs, and that the decoded ID still splits correctly on "/". They should also check that a free gift already in the cart with matching encoded IDs and isFreeGift set is still found, while a paid copy of the same variant is not. The abandoned-cart userId should still be set only when an access token exists.